When configuring groups, the first edit a user makes to a group's name is silently dropped. If someone clears a group's name and types a single letter such as "W", the adapter does not record that group as changed and the toolbar's done button does not appear, so the rename cannot be saved. Only a second keystroke gets noticed. Any edit to a group name in the configuration screen should count from the first character, including a one-letter name, so that the group is marked changed and the user can confirm it.

Each name EditText in GroupListAdapter carries a tag pair of an "edited" flag and the group's OwnershipStatus. In onTextChanged, a false flag means "this change came from code": it flips the flag to true and reports nothing. A true flag forwards the change to changeListener.onGroupChanged. Bind sets the flag to false just before its own setText, so the programmatic fill is swallowed and the flag ends up true. resetEditTags, though, sets every registered widget's flag back to false. It probably runs once the list has been laid out and shown, after the binds' setText calls have already run. That puts the flag back to false with no programmatic change still to come, so the user's first keystroke is the one that gets swallowed.

The fix is for resetEditTags to set the flag to true, leaving each widget as its bind's setText left it, so the next change is reported. I could drop the first-change skip in onTextChanged, but then every bind's setText would report a spurious change and mark groups edited that the user never touched. The bind/setText ordering still covers views that bind later: bind sets false, then its own setText flips it to true. resetEditTags still skips widgets that have been collected or carry no Pair tag, so it is harmless if it runs before or after any particular bind. Both comments need rewording: the one in onTextChanged should say the swallowed change is the bind's setText, and the KDoc of resetEditTags should say it sets the flag rather than resets it.

The test should open the groups screen, enter settings mode, and wait until the WISHED row's edit field is visible. It then appends a single "W" and checks three things: the adapter's group state label for WISHED is "W", getChangedGroups contains WISHED, and the done action is present in the toolbar menu.